The city list in the cover screen misbehaves when loading. If a province request fails, nothing happens: the list stays empty with no message and nothing in the log. If the user switches provinces quickly, an older, slower response can overwrite the list for the province they actually picked. Failures should be reported to the user, the empty list should show at once, and only the latest request's result should appear.

Right now `getCity` clears `mCities` and fires an OkHttp GET against `Constants.FIND_PROVINCE` with the id substituted. The `onError` callback is empty, so a network or server failure is swallowed. `onResponse` always parses and applies whatever comes back, with no check on whether it belongs to the most recent call. Clearing the list also doesn't notify the adapter, so the view can keep showing stale rows until the response lands. I'll add a per-fragment request counter: each call takes the next sequence number and captures it, and both callbacks compare it to the current value before touching the UI. I prefer this to cancelling the earlier OkHttp call because it needs no tag bookkeeping, and it still covers a response that is already being delivered. After clearing, I'll notify the adapter, guarding against a null list view or null adapter because this may run before the view exists.

On error I log the exception, and for the latest request only I show a short Toast. I check `getActivity()` for null first so a detached fragment doesn't crash. The callback's `id` parameter shadows the method's `id`, so I need to be careful which one I use. A test should fire two requests and deliver the first response last, then assert that the list reflects only the second. It should also check that a failure produces the Toast only when it comes from the latest request.